Result and popup scenes still fetch their textures through a global static loader instead of through the scene's own resource bag. For the level-result screen this covers the defeat effect and logo, the campaign-win background and the remove-ads button images. Texture lookups should go through the scene-owned resources, so each scene only uses assets it has declared and loading stays consistent.

At present LevelResultScene calls the static TextureLoader2.get for the lose effect, the defeat logo, the campaign win background (when battleContext.finished) and the remove-ads up/down images (when the profile is not paid). That reaches into a process-wide loader and bypasses the ResourceBag the scene builds in getResources, so nothing ties these lookups to what the scene actually asked for. I want every read to go through the scene's bagReader, which probably comes from the TablePopupScene base. I am keeping the same get/load/getTyped call shapes, so each swap is mechanical and the behaviour only changes where an asset was never declared.

The same swap is needed in the other popup and stage scenes that still use TextureLoader2, and the CosmeticDetailsScene comment that mentions the old loader needs rewording. The main risk is an asset that used to resolve only because the global loader happened to hold it. So I still need to check that this scene's getResources includes loseEffectImage, defeatLogoImage, campaignWinScreen, commonRemoveAdsUp and commonRemoveAdsDown. A test should build the scene on the win path, the lose path and the unpaid-profile path, and confirm each image resolves from the bag without errors.